In FragmentVODFilter, the code that fetches the live channel list and rebuilds the CHANNEL filter's children uses the placeholder names dl1, request1, networkDataProvider1 and result1. These names say nothing about what they hold, which makes the loading logic harder to read and review. The same kind of meaningless naming shows up elsewhere in the project. The wanted outcome is that these locals get names that describe their role in loading channels. Behaviour should not change at all: the same request, parameters, digest, cache and result handling.

Right now this block builds a DataLoader and a MyRequest for "getItemList". It sets the common params and a digest of 808L, and adds channelid 808L and the live itemType. It then registers a MemCache-backed CacheDataProvider keyed on the request URL, followed by a NetworkDataProvider with REQUEST_CODE_ITEM_LIST, and calls loadData(true). If the result has data, it clears CHANNEL's sub-filters and rebuilds them, one VODFilter "channel" per Item. Everything in this block is about channels, but the numbered names suggest there might be a request2 somewhere. They also hide the purpose from a reader.

I'll rename the four locals to channelLoader, channelRequest, channelProvider and channelResult, and keep every call and argument in the same order. The order matters because the cache provider must stay registered before the network provider. I'm not extracting a helper or restructuring the loop. This is a naming pass that goes with similar renames in other classes, such as the setDigest parameter and PlayerFragment's loop variables. Mixing in logic changes would make review harder. The existing comment says CHANNEL is never added to the returned groups. I'll leave that comment and that behaviour untouched, because changing it is a separate decision.

Edge cases are limited to scoping. The new names must not clash with other locals in the enclosing method or with fields, and the loop variable channel must stay distinct from channelResult. That needs a quick check of the surrounding method. A test should confirm that CHANNEL's sub-filters are rebuilt with the same titles and ids from a stubbed item list, and that an empty or null result leaves them untouched.